The composite-key-hash checks in our Compose UI classes do not agree on how they compare the remembered value with the current hash. BrowsePage calls `checks.Equality.areEqual`. Other screens call `intrinsics.Equality`, `intrinsics.FlowHelper` or `jvm.FlowHelper`. All of these are meant to be the same null-tolerant equality check, but the code depends on several differently named helpers for it. I want every one of these checks to use the standard Kotlin runtime equality. That makes them behave the same everywhere and removes the dependency on the scattered helper classes.

In BrowsePage, each of the three places that writes the composite key hash (the box hash, the outer `hash` and the `columnHash`) runs `m0.r` only when `composerImpl.inserting` is true or when `Equality.areEqual(composerImpl.rememberedValue(), hash)` is false. `Equality` comes from `checks`, and that import exists only for these calls. The same pattern appears in CommentSectionContent, CommentPanel, TileLabelContent, PlayerContentLambda and FeedStateContent, but those point at other helpers. I'm going to replace all of them with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the function Kotlin-generated code already uses for null-tolerant object equality, so it is probably what these helpers were standing in for. I'm using the fully qualified name at each call site instead of adding an import. That keeps the edit local and avoids any clash with the other `Intrinsics`-like names that still appear in these files.

The behaviour I need to keep is exact. Under `Intrinsics.areEqual`, two nulls count as equal, a null paired with a non-null counts as unequal, and every other case falls back to `equals`. The hashes are ints that get boxed to `Integer` when compared against a value of type Object. So a remembered `Integer` that holds the same value must still compare equal. Otherwise `m0.r` would fire on every recomposition and the hash would be rewritten for nothing. I still need to confirm that `checks.Equality` really had these same semantics and wasn't, for example, an identity check.

Once the call sites are switched, the `checks.Equality` import in BrowsePage becomes dead and should go. In the sibling files, the `intrinsics.Equality` and `intrinsics.FlowHelper` imports go for the same reason, along with the `runtime.ComposerPlaceholder` import, which CommentSectionContent and CommentPanel drop too. After that I should search for any remaining users before deleting the helper classes themselves. A test should confirm two things. On recomposition with an unchanged hash, the setter is not called. When the hash changes, or while inserting, it is called exactly once.